The Play Store developer page link is hard-coded separately in the home screen's recommend button handler and in the recommended apps screen. If the developer account or page ever changes, both places must be found and edited, and one could easily be missed. The link should be defined once and shared.

Right now HomePageFrames handles the btn_recom_id click by building an ACTION_VIEW intent from a literal Play Store developer URL, and RecommendedAppsActivity's onClick builds the same intent from an identical copy of that literal. The only problem is the duplication: there are two sources of truth for one address, so they can drift apart. I'll put a single static final string in HomePageFrames next to the other constants, such as bannerIDFB, and have both call sites read it.

I'm making it package-private instead of public because RecommendedAppsActivity is probably in the same package. That should be confirmed. A separate constants or resources class would also work, but it seems excessive for one string. Behaviour must not change: both buttons should still open exactly the same URL. A test should check that each click launches an ACTION_VIEW intent whose data equals the shared constant.